In the result screen, tapping recreate, running the second pass, or saving to the gallery sends the user into the system app settings if a permission check fails. These actions should instead show the stencil/upsell screen when the user qualifies for it, and otherwise go ahead as normal. The current detour to settings breaks the flow.

In BrareLorResultActivity, three entry points gate on `PermissionHelper.openAppSettings(this)`. Two of them are recreate and the second-origin run, and each launches the RProcess activity with an "ep_aep" bundle only when that call returns false. The third is `saveToGallery`, which returns early when the call returns true. The boolean contract is the same everywhere: true means "I took over the screen, stop here." The wanted behaviour is to show the stencil screen to eligible users at these points. `StencilConfigHelper.showStencilIfEligible` seems to follow the same contract, so only the call changes and the branching stays as it is.

I'm importing StencilConfigHelper aliased as PermissionHelper, which keeps the call sites familiar. A clearer name would need touching every reference in the file, and I'm avoiding that. I still need to check that nothing else in this file uses real PermissionHelper members, because the alias hides the original import. I also need to confirm that showStencilIfEligible returns true only when it actually shows something. A test should pin down that eligible users see the stencil and no RProcess launch or save happens, and that ineligible users proceed unchanged.